The adapters look up their item views through z_2.t, an unclear helper imported from a com.google.common.collect package. OfficialTabAdapter is one of them. The same helper is also used for dip sizing in other adapters. The child-view lookup should go through the standard AndroidX view-binding lookup instead. The goal is readable, maintainable code that does not depend on this opaque utility.

OfficialTabAdapter's onCreateViewHolder inflates the item view and resolves mIvIcon first, then mTvTitle, by calling z_2.t(id, view). It casts each result to a nullable view type. It builds an IconTitleBinding only when both are non-null, and it keeps `id` pointing at the first missing view. What z_2.t does is unclear from its name alone. The call sites use it exactly like a child-view lookup that returns null on a miss. AndroidX ViewBindings.findChildViewById(rootView, id) has that contract, though its argument order is reversed. So I swap each call for findChildViewById<View>(view, id), flip the arguments, keep the nullable casts and the null checks, and leave the `id` bookkeeping as it is. I replace the z_2 import with androidx.viewbinding.ViewBindings. Since I pass the type argument View, I should confirm android.view.View is imported in this file.

I apply the same swap in the sibling adapters. Where z_2.q(activity, n) supplies pixel sizes, I use the project's dip extension. A test should inflate the layout and check that both views resolve into the binding. It should also check that a layout missing mTvTitle still reports that id as the failing one.